The settings and onboarding view models import lifecycle classes under unclear names such as c0_2 and r0_2, and call their methods as l, d, m and n. This makes NotificationSettingsViewModel and its neighbours hard to read and maintain. Each class and call should go by its real androidx.lifecycle API name, so it is plain what each field holds and what each call does, with no change in behaviour.

NotificationSettingsViewModel extends r0_2 and keeps three observable fields of type c0_2: errorMessage, settingsState and rubricsTitle. All three are created empty. From how other code uses these types, with l to set a value, d to read one, and a constructor that takes an initial value, c0_2 is probably MutableLiveData and r0_2 is ViewModel. a0_2, with its m and n calls, is probably MediatorLiveData with addSource and removeSource. I am renaming types and calls only. The empty constructors stay as they are, so the fields still start with no value, and no field is renamed. The doc comments still hold.

This file cannot be changed alone. Every caller that uses the old short names has to move at the same time or the build breaks. SettingsFragment sets settingsState and errorMessage with l and uses the mediator calls on CitySelectViewModel.mutableState. StepViewModel and AlvoTecSettingsViewModel use the same types. Other files probably do too, and I still need to search the whole project for any remaining uses. One thing to watch is l: it must map to setValue and not postValue, so that updates stay synchronous. Since nothing should behave differently, a compiling build plus the existing settings and onboarding tests are the main check. A test worth adding would confirm that settingsState holds the value passed in after setValue.